In the free-style builder's reference exercise list, rows sometimes show the wrong thumbnail. When rows are recycled while scrolling, a download that finishes late puts its image into a row that now shows a different exercise. Rows with no video can keep a video indicator or Vimeo thumbnail left over from an earlier exercise, and rows with no media keep the old image. Downloads also go on after the screen's view is gone. Each row should show only its own exercise's media.

The holder's bind runs through the exercise's media. For pictures it loads the first one, but it never hides the video indicator there, and there is no branch for exercises with neither video nor pictures, so a recycled row keeps whatever it had. The Vimeo thumbnail container is also never reset at the start of bind. Video thumbnails are downloaded through an Rx chain that ends in loadImage(file.absolutePath) on the main thread. When it completes, the holder may already be bound to another exercise, and the stale image wins. The chain is in the adapter's disposables, but nothing clears them when the adapter is taken down. I'll record a boundExerciseId on the holder and compare it before loading. That keeps each download running instead of tracking and cancelling a disposable per holder. Each bind also resets the Vimeo container, hides the indicator for picture-only rows, and adds an else branch that hides it and calls loadImage(null).

For teardown, the adapter clears disposables in onDetachedFromRecyclerView. That only fires if the adapter is actually detached, so the fragment's onDestroyView sets the RecyclerView adapter to null and drops its reference. The next view then builds a fresh adapter. I still need to check that loadImage accepts null and clears the image. A test should rebind a holder to another exercise before a download completes and assert the old path never loads. It should bind a picture-only row after a video row and see the indicator hidden, and check that destroying the view clears pending work.